The login screen checks the phone number with its own inline pattern. Phone-number validity should follow one shared rule across the app, so that this screen accepts and rejects the same numbers as every other place that checks a phone number.

Right now the login form's validation first rejects an empty phone with "请输入手机号". It then tests the input against the regex "1\\d{10}", which accepts any eleven digits that start with 1. A failing number gets "请输入正确的手机号". The pattern lives only in LoginActivity, so it can drift from any other phone check in the app. It is also looser than real mainland carrier prefixes.

I'll call PhoneNumberValidator.isValidPhoneNumber in place of the inline matches and import it from com.midador.jsjqb.util. The empty check, both toasts and the return false stay exactly as they are. I still need to confirm how the validator treats surrounding whitespace, non-digit characters and segment prefixes like 10x or 12x. Its rules now decide what this screen accepts. A test should pin down that valid eleven-digit numbers pass, and that ten- or twelve-digit inputs and letters fail.